Pressing the hardware Back key on the channel list should only bring up the "quit?" confirmation. With a real key press, the list probably closes on its own before the user can answer. Back must leave the list open until the dialog is answered.

The quit test currently calls `onKeyDown` on `ProgramActivity` directly with a Back key event. That skips the path a real key press takes, where the event goes through `dispatchKeyEvent` and is followed by a key-up. My guess is that the activity shows the quit dialog in `onKeyDown` but leaves the key-up to the default Back handling, which finishes the activity. The test hides this because it never sends the up event. I still need to check how the activity treats Back on key-up and in `onBackPressed`. The fix belongs in the activity so that a full Back press is consumed once the dialog is shown.

The test should send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, as a device would. It should then assert `isFinishing()` is false before it looks at the dialog. After that, the existing checks on the `quit_ask` message and the negative button stay as they are. The test needs `assertFalse` imported if it is not already.